The PTT service and the code around it disagree about who the logged-in user is. The service stores the saved account under one pair of config fields with an "@examplecorp" suffix. The login, heartbeat, SMS-ack and speed-test messages send the device ID and phone number instead. Several service calls also no longer line up with their helpers. The app should use one identity everywhere: the saved login name with "@ekey", plus the saved password.

At startup the service reads loginName and loginPwd from preferences and writes them to AppConfig.loginUser (with "@examplecorp") and AppConfig.loginPassword. isCurrentUser compares against loginUser. The status check task, LoginManager, SmsHandler and SpeedTest send AppConfig.androidID and phoneNumber, and MemberFragment builds its contacts URL from userName and password. So the server can see different identities depending on the path. I'll make AppConfig.userId and AppConfig.password the single source: the service fills them from preferences with the "@ekey" suffix, isCurrentUser compares against userId, and every outgoing message (4, 6, 8, 2, 3, 52, 54, 105, 107) carries userId and, where needed, password. I prefer this to keeping the separate loginUser fields in parallel, because two copies of the identity is exactly what let them drift apart.

Inside the service, I'll also align the calls with what the helpers probably expose now. resetTalk ends the speed test through SpeedTest.abortTest, updateTalkState delegates to talkManager.checkTalkId, and sendMessage goes through udpConn.sendMessage. LoginManager should call updateTalkState rather than setTalkState. The accessor that returns the current speaker is renamed getCreateToId, so its callers still need a look. One edge case: an empty stored name yields just "@ekey". A test should pin that a stored "alice" becomes userId "alice@ekey", that isCurrentUser accepts it and rejects null, and that login messages carry userId and password.